In the message list, voice messages can show the wrong duration: when rows scroll and get reused, a duration worked out in the background lands on a different message's bubble. Resources also leak. Each duration lookup leaves its metadata reader open, and the media player is only freed if it is still playing when the screen is released. Durations should always appear on the right message, and these resources should be freed.

When a voice record's duration is computed, I open a MediaMetadataRetriever on the file and read METADATA_KEY_DURATION, but I never release it, so every lookup holds native resources. The result is posted to a runnable. That runnable takes the TextView stored on the record via getObject() and writes the text whenever the view is non-null. getView hands the same holder.contentView to whichever record the row now shows, so a lookup that finishes late can overwrite a recycled row with another message's length. In release(), mediaPlayer.release() sits inside the isPlaying() branch, so a player that was stopped or paused is never freed.

The fix is to release the retriever right after reading the duration, wrapped in a try/catch so a failing release cannot break the list. In getView I tag contentView with the record it currently shows. The runnable still stores the time on the record through setTimeLen, but it only writes to the view if the view's tag is still that record. In release(), I stop the player only if it is playing, but always release it. A test should scroll so rows get reused and check that each bubble shows its own duration.